The SendAppIdToBrazeMutation class and its sibling mutations don't line up with the Apollo Kotlin 3 runtime's public API. They build their response adapter and root field through short, unclear helper names, and their Data types declare themselves as generic operation data instead of mutation data. They should use the runtime's documented, public calls and the mutation-specific data type, so the mutations compile and type-check cleanly and the registration of the app/device identifier with Braze keeps working.

Right now `adapter()` wraps `SendAppIdToBrazeMutation_ResponseAdapter.Data` in `Adapters.d(..., false)`. `rootField()` builds a `CompiledField` for "data" on `com.belvelix.realtor.type.Mutation.type`, then calls `.e(__root).c()`. `Data` implements `Operation.Data`. The single-letter names are unclear and aren't the calls the runtime publishes. The runtime offers the `obj()` extension for wrapping an object adapter, and `selections(...)`/`build()` on `CompiledField.Builder`. `Mutation<D>` also expects its data to be `Mutation.Data`. I'll switch to those. The `false` argument probably means "not buffered", and that matches the default of `obj()`, so I call it with no argument and parsing should behave the same. `rootField()` here already carries `override`. In some siblings, such as `DeleteRmnNoteMutation` and `ReportReelMutation`, it doesn't, and those need it added. I'll import `obj` and drop the `Adapters` import. The `Operation` import stays, and I still need to check whether anything in the file uses it.

The same edit repeats across every mutation in this package: CreateRmnNote, DeleteRmnNote, UpdateRmnNote, DeleteContactProperty, ReportReel and the others. The change has to be consistent across all of them, or the module won't build. The field names, the nullable `user_notification_device_settings_update`, and the serialization of variables through `SendAppIdToBrazeMutation_VariablesAdapter` stay as they are. A test should parse a sample response through `adapter()`, both with the nested object present and with it null. It should also check that `rootField()` returns a field named "data" of the Mutation type that carries `SendAppIdToBrazeMutationSelections.__root`.